When a cup match's analysis page is open and the user taps a team's rank, the league data page opens, but its standings tab ("积分榜") does not show a table built from the cup's own meetings. For cup competitions, such as 足总杯 for football or NBA杯 for basketball, users expect that tab to rank the teams from the cup's finished matches, the same way a league ranks its teams.

The test starts MatchAnalysisActivity at position 1 with match id "1005" and taps left_rank_text. That should open LeagueDataDetailActivity, and tapping "积分榜" there should fill LeagueScoreRankFragment. The standings today probably come from a league-table source that has no entry for a cup. That would leave the fragment empty for a cup, or showing the wrong competition. It is probably better to derive a cup's standings from its finished fixtures than to ask for a separate table that may not exist. Then football rows (played win/draw/loss, goals for/against/difference, points) and basketball rows (wins/losses, win rate, games behind) come from the same match data. I still need to check how the rank tap passes the competition id through. I also need to check where the fragment gets its rows, and whether a cup ID is told apart from a league's.

The test has to pin down the tie-break and the formatting. In 足总杯, 蓝鹰 and 红狮 each have a win, a draw and a loss for 4 points. 蓝鹰 must sit first on goal difference, shown as "4/3/1" against "3/4/-1". In NBA杯, 湖畔 and 北城 split two games. Each must show "1/1", "50.0%" and 0 games behind. Only finished meetings should count. Unplayed fixtures must not add rows or games.